Tidy up the firmware update handling in DSEthernetRouter. It carries needless local variables: a constant boolean result that is always true, and a script name copied into a temporary before use. These add noise without meaning. The aim is simpler, more readable code with identical behaviour.

In UpdateFirmwareStart, a final boolean named result is declared at the top and set to true. It is never reassigned. Its only use is the success reply, new CommandPacket(commandPacket, result). Passing true directly says the same thing with less to trace. Further down, the update handler copies FILE_UPDATE_FIRMWARE into a local scriptFile just to concatenate it with "Scripts/" for ShellHelper.RunShScript. Inlining the constant removes an alias that hides where the name comes from. I'm not introducing a named constant for the success value, because a single literal true at the one return is already clear.

In DSEthernetApplication's static block, the version path is built as applicationPath + "/" + "Version". I'll fold that into "/Version", which gives the same string. None of this changes behaviour: the success packet still carries true, and the script path string stays the same. No new test is needed, but existing coverage of the firmware start reply and the script invocation path should still pass unchanged.